The newsletter checkbox lambda in the signup flow's third registration step does not build against the real Compose and Kotlin libraries. Its imports point at a package called `unnamed`, and it calls a `Dp.i` helper that doesn't exist there. We want this file to reference the actual androidx Compose and Kotlin types, matching the other signup and promo files, so the registration screen compiles and the checkbox keeps its 16dp end padding and colours.

Today this lambda imports `Modifier`, `PaddingKt`, `CheckboxColors`, `CheckboxDefaults`, `CheckboxKt`, `ColorResources_androidKt`, `Composer`, `ComposerKt`, `Dp`, `Unit`, `Function1` and `Function2` from a package named `unnamed`. It is unclear what that package is meant to be. It is not where these types live, so none of them resolve against the Compose runtime, Material3 and Kotlin stdlib the project depends on. The body reads `$uiState.getAcceptNewsLetter()` and pulls the golden and soft-black colours via `colorResource`. It then builds a modifier with 16dp of end padding through `Dp.i(16.0F)`, and that method has no counterpart on the real `Dp`.

I'm mapping each import to its real home. Layout padding goes to `androidx.compose.foundation.layout`, checkbox types to `androidx.compose.material3`, and `Composer`/`ComposerKt` to `androidx.compose.runtime`. `Modifier` goes to `androidx.compose.ui`, `colorResource` to `androidx.compose.ui.res`, `Dp` to `androidx.compose.ui.unit`, and `Unit` and the function interfaces to `kotlin`. The `com.dalladex.base.R` import stays. I'm replacing `Dp.i` with `Dp.constructor_impl`, which is how the sibling files in this effort build dp values, so all of them take one approach. `PaddingKt.q` with its mask argument of 11 is left as it is, though whether that call resolves against the real `PaddingKt` still needs a look.

Nothing about behaviour should change. The checked state still comes from uiState and the end padding stays 16dp. The real check is that the module compiles. A UI test should then confirm the checkbox reflects `acceptNewsLetter` and keeps its 16dp end padding.